The modify-phone screen and its presenter are wired through a contract whose method names have nothing to do with what they do. Requesting a verification code goes through onMessageReceived. Submitting the code goes through onNotificationShown. Starting the resend countdown is onStatusChanged, the countdown tick is onTimeUpdated, the code-sent callback is showTitle, and the verification result is onToggle. This makes the flow hard to read and easy to miswire. The screen should use a verification-code contract with names that say what each call does. Behaviour must stay exactly the same.

Today ModifyPhoneActivity implements PassengerContracts.MessageView, and ModifyPhonePresenter implements PassengerContracts.MessagePresenter. The names mislead. Tapping the get-code label calls onMessageReceived(phone, uid), which hits the sendCode API. The presenter reports back through showTitle, passing the code or null. The view then calls onStatusChanged(countdownSeconds), which runs an intervalRange and pushes each tick to onTimeUpdated. Submitting the form calls onNotificationShown(phone, uid, code), which hits modifyPhone. Every showError ends in onToggle(false), which clears only the code field.

I'm moving both sides to app.contract.CodeContract, with CodeView and Presenter. The new names map one to one. sendCode and verifyCode start the two requests. startCountdown starts the timer and onCountdownTick reports each tick. onCodeSent reports the code, and onVerifyResult reports success or failure. I'm not adding aliases or keeping the old interface around. A pure rename is cheaper to review than two parallel contracts, and the compiler catches any caller I miss. Other code that still uses PassengerContracts.MessageView or MessagePresenter needs a check, so that nothing else depends on the old names.

The logic stays as it is. The countdown label uses countdownSeconds - number - 1, so ticks 0 to 59 show 59 down to 0, and the last tick restores the "get" text and re-enables the label. The countdown starts only when StringUtils.isBlank(code) is false, so a null bean or a blank code starts no timer. verifyCode still sends the phone captured when the code was requested, not whatever the field holds now. Any error still leads to a false verify result.

A test should pin down four things with a fake view. A null or blank code starts no countdown. A non-blank code produces ticks that drive the label down to the re-enabled state. An API error calls onVerifyResult(false). A success sends the stored phone, not the current field contents.